The Preferences contract no longer declares isLargeText, setMute or isCompactViewOn, so the repository implementation and its callers no longer match it. The accessors should be reachable as isVerified, setSyncOnWifi and isReduceMotion, with the stored values and defaults they read unchanged.

Today SCPreferencesRepositoryImpl has three @Override methods under the old names. isLargeText reads "expiringSavedJobsNotificationEnabled" with a default of false. setMute writes "isFirstNativeApply" through setFlag. isCompactViewOn reads "instantJobsRecommendations" with a default of true. The Preferences interface has dropped those three declarations, so the @Override annotations no longer line up with the declared API. I could put the old declarations back into Preferences, but the contract has moved to the new names, so I rename the implementations instead. I keep the bodies, keys and defaults exactly as they are, so nothing that is stored changes. I still need to check which interface now declares isVerified, setSyncOnWifi and isReduceMotion, so the overrides resolve against it.

Callers have to follow the rename. SCProvideSettingsMenuItemsUseCase passes the expiring_offers value and the SMDefaultChannel value from these getters, so it switches to isVerified and isReduceMotion. I still need to look for any remaining callers of setMute. A test should check three things: isVerified returns the stored value with a default of false, isReduceMotion returns the stored value with a default of true, and setSyncOnWifi writes the "isFirstNativeApply" flag.